Several cashier actions repeat the same boilerplate. Each one subclasses NetworkBoundAction, wraps an API call in liveQuery with ResponseDataExtractor.DATA_EXTRACTOR, and has an identity handleSuccessResponse. The send-email action should be reduced to just naming its API call, so the copies stop drifting and new actions are cheap to add.

Right now SendEmailAction extends NetworkBoundAction<Any, Any>. Its createCall runs getApiService().generatePayLink(request).liveQuery with the DATA_EXTRACTOR mapper, and handleSuccessResponse returns the response unchanged. BankUssdPreAction has the same shape around ussdCashOutPre. The only real differences between them are which API call they make and the result type. I'm moving both onto a shared ResponseDataAction<T> that takes the call as a lambda. Making the actions thinner subclasses of NetworkBoundAction would still leave each one repeating the extractor and the identity mapping. Passing a lambda means getApiService() is still called lazily, when the call is built, not when the object is constructed. That is probably the timing NetworkBoundAction expects, but it needs a check.

The request becomes a plain constructor parameter instead of a property. So I need to check that no caller reads SendEmailAction.request. The type parameter stays Any, so callers that observe the result should not be affected. The header comment on BankUssdPreAction gets reworded so it no longer names NetworkBoundAction. A test should confirm that SendEmailAction still calls generatePayLink with the given request. It should also confirm that the result is the extracted data payload, exactly as DATA_EXTRACTOR produced it before.